On the download path settings page, every option row looks the same, so you cannot see which storage location is currently chosen. The chosen option should show a visible mark, and the mark should move when the choice changes. Without it, people cannot confirm where their downloads will be saved.

Each Option in OptionGroupView is a QBLinearLayout holding a title and a sub text. Selection is probably tracked through the view's selected state, since the test already checks isSelected(). Nothing is drawn from that state, so a selected row renders exactly like an unselected one. I could add a third child view, such as an icon, and toggle its visibility. Drawing a small dot in dispatchDraw after the children is simpler: it needs no extra view in the layout and no drawable resource, and it reads isSelected() at draw time. I'll use an anti-aliased Paint set up once in the constructor. The radius is 5dp, scaled by density, and the dot sits near the right edge and is vertically centred.

One thing still needs a look: the redraw when the selection changes. setSelected should invalidate the view, but I'll confirm this when selection moves between options. Rows share the same width, so placing the dot relative to getWidth keeps them aligned. The test should draw the row into a Bitmap under native graphics mode. It should check that the mark colour appears on the chosen row and is absent on the other rows.